The Robolectric tests for the EnviroBear activity only check lifecycle wiring. None of the static bridge the native game calls for textures, raw asset bytes, music and sound effects is exercised. Pausing the activity is also never checked to stop music that is playing. I want tests that pin down how these entry points behave. Textures get a GL name and report their size, and a missing texture gives 0. Resources return the asset bytes exactly, or an empty array when missing. Music loops, takes a volume and stops. Sounds load and play on streams.

The existing test class launches the activity through Start.launch(gl) and inspects the recorded game calls. The one lifecycle test checks that pause calls stopSounds, that stop clears activity._sounds, and that restart rebuilds it. Music is never started, so nothing shows whether pausing stops a MediaPlayer that is playing. I'll extend that test: call EnviroBear.music_play("music.wav"), hold activity._music, and after controller.pause() assert that the ShadowMediaPlayer state is STOPPED. I grab the player before pausing because the field may be cleared or replaced during the lifecycle.

The static bridge needs its own tests. For load_texture I expect the first texture to get GL name 1 and to fill the dimension array with width 4 and height 2. That depends on what the "tex" asset in the test assets actually holds, so I'll check the file before fixing the numbers. A missing name should return 0. For load_resource I compare against Files.readAllBytes on src/test/assets/music.wav, which ties the bytes to the real file and not a copy. This probably relies on Gradle running tests from the module directory, which I should confirm. A missing resource should give a zero-length array, not null.

For music, the test plays, then asserts isPlaying and isLooping together. After music_volume(0.25f) I check getRightVolume on the shadow with a zero delta. That value should pass through unchanged, but the tolerance is worth a second look if the bridge scales volume. After music_stop the state should be STOPPED. For sounds, loading "missing.wav" should return 0. Playing a loaded "sound.wav" should return stream 1, which depends on how the SoundPool shadow numbers streams. The volume, pitch, pause, resume and stop calls on that stream are there to show they run without throwing. The shadow probably offers little to assert for them.

No production code changes. The tests need new imports for assertArrayEquals, Files and Paths. The assets music.wav, sound.wav and tex must exist under the test assets, which I still need to verify.